On the Terms & Conditions screen, the "Loading...." dialog never goes away if the server answers with an HTTP error or an empty body. The user is stuck behind a spinner with no explanation. The screen can also crash when the request finishes after the user has left and it tries to show an alert.

That outcome should change. Any response should clear the loading dialog, a failed or empty response should tell the user that something went wrong, and no alert should pop up on a screen that is closing. The same problem exists on several sibling screens, and they should behave consistently.

In fetchTermsAndConditions the progress dialog is shown before the call. onResponse only handles the case where the response is successful and has a body. If response.isSuccessful() is false or the body is null, nothing runs, so progressDialog stays up forever and the user gets no feedback. Both status branches also call alert11.show() unconditionally. If the activity is finishing when the callback lands, that can throw a window-token error.

I'll add an else branch to the outer check that dismisses progressDialog and shows a short Toast with R.string.something_went_wrong. That means importing Toast. I'm choosing a toast over another AlertDialog because it's lighter and doesn't itself need a live window. I'll guard each alert11.show() with !isFinishing(). While I'm here, I'll switch webView.loadData to loadDataWithBaseURL(null, text, "text/html", "utf-8", null). loadData with a raw HTML string is known to mishandle characters such as '#' and '%' unless they are encoded, whereas the base-URL variant takes the string as-is. I'll also update the method's doc comment so it no longer claims dismiss only happens on success or failure.

The same pattern needs applying in AboutUsActivity, ReferAndEarnActivity, RatingAndReviewActivity and CitySelectionActivity. Each of them also needs the string resource available. A test should check three things: an HTTP 500 or a null body dismisses the dialog and shows the toast, no alert shows once the activity is finishing, and HTML with '%' or '#' renders intact.